PickupRadioListener keeps its dialog under a type with an unclear name, d.d.a.c.i.b_2, which hides what the dialog is and what can be done with it. It should be typed as the Material BottomSheetDialog, matching the other listeners, so the code is readable and checked by the compiler.

Right now PickupRadioListener has a public final dialog field, and a constructor parameter, both of type d.d.a.c.i.b_2. Nothing about that name says it is a bottom sheet, so anyone reading the listener, or building one from MainActivity, has to guess what to pass in. OrdersDestinationCheckListener has the same problem with the same type, and the map listeners and cluster renderer are also moving from unclear names to the public Google Maps and Material types. So the fix here is to type the field and constructor parameter as BottomSheetDialog and import it. I am not adding a cast or a wrapper, which would only move the unclear type somewhere else.

The constructor's other three parameters stay as they are. I still need to check every place that builds a PickupRadioListener and confirm it passes a BottomSheetDialog. I also need to check that any method the listener body calls on dialog still exists on BottomSheetDialog. A test should show that checking the pickup radio still acts on the dialog exactly as before, with a real BottomSheetDialog passed in.